The Kotlin compiler flags redundant code in the club membership card fragment and the searchable module screen: casts that add nothing, and a not-null assertion on a value that can't be null. I want these warnings gone so the build output stays clean and real problems stand out. Behavior must not change.

In ClubCardMemberV2Fragment the card layout is inflated and its views are looked up with findViewById. parentLayout and logoClub have explicit types (RelativeLayout and ImageView) and also cast the result with "as". The generic findViewById already infers the type from the declared variable, as the neighbouring photoImage, memberType and circleColor lookups show, so the casts are redundant. Later, progressPhoto!! sits in the else branch. The compiler treats progressPhoto as non-null, because it warns that the "!!" is useless, so I drop the assertion. Neither edit changes what runs: the lookups return the same views and GONE is set the same way.

SearchableModuleActivity has the same kind of warning. It passes this@SearchableModuleActivity cast to Context into setData, and an activity already is a Context. I remove that cast too. The model!! there stays, because model really is nullable. No new test is needed. A clean compile without these warnings, plus the card screen still showing its photo, logo and progress state, is enough.